When the organisation requires email verification and a newly signed-up learner types a wrong emailed code on the verify step, the app does not clearly refuse it. The server rejects the code, but the learner does not see the server's reason. A wrong code should be refused visibly: the learner should see the message the server sends back (for example "Invalid code"), stay on the screen with the code box still open, and the account should remain unverified. Otherwise a mistyped code gives no useful feedback, and the learner cannot tell what went wrong.

In the verify-email response handling, a 500 takes the server's "message" field and falls back to the localized "somethingwentwrong" string. Any other non-success status drops into a different branch that checks for 409 and so on. A refused code probably comes back as a 400. That status is not handled alongside 500, so the server's own wording never reaches the learner, and it is worth checking exactly what the learner sees instead. The fix that fits this code is to treat 400 the same way as 500: read "message" from the response body and keep the same fallback. I prefer this to a separate 400 branch with a hard-coded string. The server already words the refusal, and reusing its text keeps the app consistent with whatever the backend says.

The test file already has afterSignUpTheEmailCodeFitsTheCodeBox. It sets the userEmailVerify org setting, signs up through CreateNewAccountActivity, checks that HomeActivity starts, opens the library tab, sends the code and waits for otp_view to become visible. A wrong-code test needs that same setup. Copying it would double a long sequence, so I will pull it into a private static helper. The helper takes the name, email and password, and returns the EmailPhoneLoginActivity once the code box is showing. The existing happy-path test then only types the right code, waits for the screen to finish and checks emailVerified. Each test uses its own email address so the two runs do not share backend state.

For the new test I read the real code with BackendServer.lastOtp and type a code that cannot match it. If the real code happens to be "00000" I use "11111" instead, so the test never submits the correct code by chance. I reset ShadowToast first so an earlier toast cannot satisfy the check.

The test should pin down three things. It waits for the latest toast to read "Invalid code", which is presumably the message the test backend returns for a refused code. It checks that the screen is not finishing, so the code box stays. It also checks that the user's emailVerified is still false on the backend. Together these show that the refusal is shown, that the learner keeps the step and can retry, and that nothing was verified behind the scenes.